The SOS alert screen no longer fits the rest of the app. The theme palette has renamed its danger-foreground and surface colours. The screen-specific composable classes for the trusted-contacts card and the Cancel button are being folded into shared, multi-purpose ones. The SOS screen still points at the old names, so it falls out of step with the theme and those components.

The SOS screen should use the current palette and the shared components. It should look and behave exactly as it does today in both the countdown and the sent states. This screen must not regress.

The SOS alert body is built inside `SosAlertContent`. It has a "SOS ALERT" headline and then a countdown glyph. The glyph shows the remaining seconds, or the satellite emoji once `sent` is true. Below that come a status line, an explanatory message, and a trusted-contacts card that appears only when the contacts collection is non-empty. Last is a Cancel surface clipped to a 14-unit corner radius with a 1.5-wide border in `dangerColor`. Every foreground text reads `colors.onDanger`. Both the contacts card and the Cancel surface are filled with `colors.surface`. The card content comes from `TrustedContactsContent(7, colors, contacts, sent)` and the button content from `SosCancelButtonContent(sent, colors)`.

Two things force this update. First, the palette object now names the foreground-on-danger colour `dangerContent` and the primary surface `surfacePrimary`, so the old field reads no longer line up with the theme. Second, the dedicated lambda classes are being consolidated. `RideCardComposable` takes over the contacts card with the same constructor shape, a variant number followed by colors, contacts and the sent flag. `RideSheetLambda` takes over the cancel-button content with the same `(sent, colors)` shape. The same consolidation is happening elsewhere. `OfferActionsLambda` now implements the standard `Function3`, returns `Unit.INSTANCE` from every branch, and pulls its text helpers from `v0`. The SOS screen should follow that pattern rather than keep private one-off classes.

I could keep thin local aliases or subclasses so that the SOS file changes less. That would leave two names for one colour and two entry points for one piece of UI, which defeats the consolidation. Instead I point the existing call sites straight at the new fields and shared classes. I keep every argument, flag mask, composition key and shape literal exactly as it is. The keys -193076412 and -1926728023 stay put so the composition structure is unchanged. `dangerColor` still reads `colors.danger`, so the Cancel border and the danger background are untouched.

The variant number needs care. The contacts card passes 7. That worked for the old class, but I still need to confirm that 7 selects the trusted-contacts branch in `RideCardComposable` and not some other ride card. Likewise, `RideSheetLambda` has to render the Cancel label for both values of `sent`, presumably with different text once the alert has gone out, and it has to use the colors passed in. The empty-contacts branch keeps its own path and is not affected. The four foreground texts all need the same colour swap, and missing one would leave a mismatched line on the red background.

Other places probably still need a look. Any remaining reader of `onDanger` or `surface` on the palette must be updated. The old lambda classes should only be deleted once nothing else constructs them. The shared classes also need to be callable through the `Function2` or `Function3` contract that the composable-lambda factory expects.

A test should render the SOS content with `sent` false and with `sent` true. It should check that the countdown shows the seconds value and then the emoji. The status should read "Sending alert in …s" and then "Emergency alert sent", and the message text should switch along with it. All text should use `dangerContent`. The contacts card should appear only with a non-empty list and use the `surfacePrimary` fill. The Cancel surface should use `surfacePrimary` with the danger-coloured border, show the right label in each state, and fire `onClick` when tapped.